The share sheet content declares several locals with opaque type names: the glow's circle shape is typed as c23, and the icon path builder is typed as ap2. Readers cannot tell what these values are without tracing the types elsewhere. The locals should be declared with their real, meaningful Compose types, matching what the shape and path code in the other composables is moving to. The goal is readability and consistency, and the drawing behaviour should not change.

In the share sheet, circleShape is taken from d23.a and declared as c23. It is passed to BackgroundModifier.backgroundBrush for the glow. Separately, the icon vector's builder comes from PathFactory.startPath and is declared as ap2, then driven through the g and f calls that trace the outline. Both type names are unclear. Judging from how the values are used, c23 is a rounded-corner shape and ap2 is the vector path builder. I will retype these locals as RoundedCornerShape and PathBuilder and add the two imports. The same renaming is happening across the space detail, announcements and stats content, and in the static field on PathBuilderHolder, so the whole code base stays consistent. The other approach would be to keep the short names and rely on comments. That leaves the opacity in place and diverges from the neighbouring files.

This is a declared-type change only. It holds only if d23.a and PathFactory.startPath actually return those types, or subtypes of them. I still need to check their signatures, and also that the call sites they feed, such as backgroundBrush's shape parameter, accept them. The order of the path steps must not be touched. A test does not need new logic. It only needs the project to compile and the share sheet glow and icon to render the same as before, which a screenshot comparison would confirm.